The local variable and parameter names in MainActivity are hard to read and don't follow Java naming conventions. Some are misspelled, like newThemw and mLevelNlur. Some use snake_case, like check_lock and data_string. Some are locals carrying the "m" member prefix, like mUriBackGround. Some are parameters written as constants, like TAG_FRAGMENT. Others are vague or all-lowercase, like noti, threadid and getallmessage. The AsyncTask calls also pass a pointless empty array. I want these cleaned up so the code is easier to follow and review. Behavior must stay exactly the same: no changes to preference keys, constants, public method signatures, or logic.

Today onCreate, syncMessage, the addFragment family and onActivityResult all work correctly, but their names mislead. mUriBackGround looks like a field yet is a local. mLevelNlur is a typo-laden name for the blur level read from Constant.LEVEL_NLUR. check_lock and data_string break camelCase. The addFragment* methods take a parameter called TAG_FRAGMENT, which looks like a static constant. That is confusing next to the real constant TAG_FRAGMENT_THREAD_MESSAGE used in the same bodies. The cause is simply naming drift, so the fix is renaming and nothing else.

I pick names that describe what each value is. The notification manager becomes notificationManager. newThemw becomes newTheme. The background path becomes uriBackground and the blur value becomes blurLevel. threadid and check_lock become threadId and checkLock. The fragment-tag parameter becomes tag. The extra string from requests 1111 and 2222 becomes path, since it is handed to new File and then Uri.fromFile. getallmessage holds the "KEY_GET_THREAD_MESSAGE_FIRST" flag, where -1 means the first import hasn't happened, so importState fits. countrycode inside the callback is actually the calling code derived from the ISO, so callingCode avoids confusion with the outer countryCode.

I deliberately leave the keys and constants alone, even the misspelled ones. That includes Constant.LEVEL_NLUR, Constant.RESULT_BACKGOUBND, the string key "KEY_GET_THREAD_MESSAGE_FIRST" and the "TD_THREAD_NOTI" extra. Renaming constants touches other files, and changing string keys would orphan users' stored preferences and break intents from notifications. GetCountryCodeAsyscTask keeps its name for the same reason. Method names like addFragmentAnimation11 and addFragmentAnimation12 are unclear, but they are public and called from elsewhere, so their signatures stay. Only the parameter name changes, which callers don't see.

Replacing execute(new Void[]{}) with execute() is equivalent: execute is varargs, so the no-argument call passes an empty array anyway. One edge to watch is shadowing. The new tag parameter must not collide with a TAG field in the class, and I need to check that before committing. Similarly, path and uriBackground are declared in separate blocks, so reusing the same name in each is fine. In onCreate, uriBackground is reassigned to "" when the file is missing, and it is still passed to getBackgroundMessage afterward, exactly as before.

Since every renamed identifier is local or a parameter, nothing outside this file needs to change. I'll still rebuild to confirm there's no stray reference to an old name, especially inside the anonymous Runnable and callback classes. Those capture locals, which must be effectively final, and smsBody remains final as before.

A test doesn't really pin down renames, but a quick regression pass should check the paths these names sit on. Launching with a "TD_THREAD_NOTI" extra should open the content fragment and mark the thread read. A SKIP_LOCK extra should bypass the lock screen. Returning from requests 1111 and 2222 should attach the file to MMS. The first sync should still run the country-code branch and set the import flag to 1.